Several test classes each carry their own copy of the "give the player an empty smart slab" setup: a private giveEmptySlab in the death-revive and augment tests, a counted variant in the slab storage tests, and inline edits of the slab list elsewhere. The copies already differ in behaviour and will drift further. Every test should prepare slab storage through one shared test-support helper, so the setup reads the same everywhere and changes in one place.

Right now DeathReviveTest has a private giveEmptySlab that calls PlayerStorageData.setPlayerSlabs with a one-element list holding SMART_SLAB_EMPTY. AugmentTest has an identical copy. SlabStorageTest has its own emptySlabs(h, n), which builds n empty slabs and replaces the whole list. PreciseScheduleTest writes the same single-slab list inline. TabletTest and MaidBeaconTrackerTest do something subtly different: they copy the current slab list and overwrite only slot 0. I want a single emptySlabs(host, n) in HostTestSupport, statically imported. I'm choosing the counted form over the one-slab giveEmptySlab because SlabStorageTest needs more than one slab. In this file, both auto-recover tests switch to emptySlabs(host, 1), and the PlayerStorageData import goes away.

The tricky callers are the ones that only replaced slot 0. If the shared helper replaces the whole list, as SlabStorageTest's version does, those tests lose any other slabs they had. I still need to check that TabletTest and the beacon tracker test don't rely on those entries. While I'm consolidating, the other private helpers that are really shared (trackedMaid in SlabStorageTest, send in PreciseScheduleTest) should probably move into HostTestSupport too. The tests themselves stay the spec. In DeathReviveTest they should still show that auto-recover stores a dying maid into the one empty slab when it is enabled, and leaves her alone when it is off by default. They must keep passing against the shared helper.